Several sync tests start a sync by building the sync adapter themselves with a hard-coded user id of 101 and not the id of the account that just logged in. The same setup is copied into each test class. The tests should sync the way the refresh menu does, for the real logged-in user, with that setup kept in one shared place.

Today the document sync test saves a dirty DriverDailyDocument and then builds a Bundle by hand. It sets the request type to INCREMENTAL_SYNC and the object type to DRIVER_DAILY_DOCUMENT, then constructs a SyncAdapter with the account, the literal 101 and a fresh SyncResult, and calls performSync. The 101 is only an assumption about what the test login produces. If the session's user id ever differs, the sync probably runs for the wrong user and the test passes or fails for the wrong reason. DvirSyncTest and RecordSyncTest carry the same block. I want one static helper in LoginTest, next to the login and logout helpers the tests already share, taking the app, the account and an ObjectType. It looks up the id through the app component's AccountGeneral.getUserId(account) and passes that in place of the constant.

A private helper in each class would keep the copies and leave each one free to drift. In this file the inline block becomes a single call, and the imports for SyncResult, Bundle, SyncType and SyncAdapter go away. ObjectType stays because the call still names it. Whether this test needs an import for LoginTest depends on its package, so I still need to check that. The helper gets the component from VtApplication's instance and not from the passed app. That is fine as long as both are the same test application. The test's assertion still has to pin the behaviour: the first record posted to api/driver-daily-documents carries the note "Bill of lading".